MoreScrollLayout only works when it is built through the two-argument (context, attrs) constructor. Created from code with just a context, or with a default style, it never sets vertical orientation and never creates its scroller or touch thresholds, so touch handling breaks. Two more problems show up during a drag. The interception check moves the first visible grid child to the top, which corrupts the list's real layout. And once the layout takes over a gesture by replaying it, it stays "in control" for good, so the takeover never happens again on later gestures. Every construction path should behave the same, and each gesture should start fresh.

Right now only MoreScrollLayout(Context, AttributeSet) calls setOrientation(VERTICAL) and creates the OverScroller, mTouchSlop and the fling velocity limits. The one-argument and three-argument constructors just call super. The doc comment even says so, which is the bug. Building it with new MoreScrollLayout(ctx) leaves overScroller null, so the touch code will probably throw or misbehave. I'll chain the constructors: the one-arg calls this(context, null), the two-arg calls this(context, attrs, 0), and the three-arg does all the setup. I chose chaining over copying the setup into each constructor because it keeps one place to change. A defStyle of 0 matches what LinearLayout would get anyway.

In the interception path, there is a branch for when the first visible position is 0 and the child exists. It calls c.setTop(0) before logging c.getTop(). That overwrites the grid child's real position, and the later dispatch check depends on c.getTop() == 0. So the condition can become true simply because the code forced it. I'll remove the setTop and keep the log, so the check reads the real layout.

In dispatchTouchEvent, isInControl is set to true when the layout replays a MOVE as CANCEL plus a new DOWN, but nothing ever clears it. I'll add an ACTION_UP case that resets it, and update the comment to say it lasts until the gesture ends. ACTION_CANCEL could arguably reset it too. The replay itself sends a CANCEL to the children, though, so I'll reset only on UP to avoid clearing it in the middle of the takeover.

Tests should build the layout with the single-argument constructor and check that scrolling still clamps to the top view's height. They should also check that a grid scrolled to its top, with the top hidden, hands a downward drag to the layout on a second gesture as well as the first.